The coupon-choosing list on the payment screen still uses the old coupon type from the `coupons` package. The rest of the pay flow now works with the user-info coupon model that the can-use coupon request returns. The adapter should bind that model so coupon rows render and selection works end to end.

CouponChooesAdapter's bindData casts each item to CouponData.Coupon and passes it to fillCoupon, which reads moneyStr and title, among other fields. The fragment that hosts the list now fills it from the presenter's loadCouponListCanUse result, which is a ModelCoupon whose data holds ModelCoupon.Datum entries. Its click handler and CouponChosenListener also use Datum. Leaving the adapter on the old type means the cast in bindData no longer matches what the list actually holds. It would probably fail at runtime or stop compiling once the old package goes.

The smallest consistent fix is to import ModelCoupon.Datum and change the cast and fillCoupon's parameter to it. I'd rather do that than keep a converter or a second model around, because the pay fragments that handle coupons already use Datum directly. The body of fillCoupon still reads fields like moneyStr and title. Datum probably exposes them, but I need to check each field fillCoupon touches. A test should bind a Datum and check the money and name text on the row.